The loader base class that all request tasks extend now exposes its request-start and callback hooks under different names. The paged-list task still uses the old ones, so it no longer builds or receives results and failures. It must work with the new base API without any change in behaviour.

Today PagedListTask builds a PagedListRequest, adds the params to requestList and sends it through the inherited start. It overrides onResponse and onFailure. On a response whose eventId matches cmd with a non-empty resultInfo, it parses PageData with modelClass and marks success. A failure counts only when eventId equals cmd. The base hooks are being renamed to executeRequest, handleResponseItem and handleStatus, with the same signatures. Because the overrides carry @Override, the old names will fail to compile rather than silently never being called.

I could keep forwarding stubs with the old names in the base class, but that leaves two entry points for every task. Renaming in place is cleaner, and every sibling task is moving the same way. Only the names change; the bodies, the cmd check and the empty-body guard stay as they are. A test should check three things: a cmd response still yields parsed PageData with success set, a failure on another eventId leaves the task alone, and the base class dispatch actually reaches the renamed hooks. Whether the base class does that still needs a look.